The two static flags in AppConfig are misleadingly named. "enabled" really means a one-time class-mode guide event is still waiting to be posted. "logEnabled" really means prepare-lesson mode, which is turned on by clicking exit repeatedly. Readers keep misreading them as a general on/off switch and a logging toggle. Rename them so call sites and tests say what the flags actually control, with no change in behaviour.

Today AppConfig keeps "enabled", which defaults to true and is reset to true, and "logEnabled", which defaults to false and is reset to false. ChooseClassModelWidget checks isEnabled(), posts MessageEvent 10007 once, then clears the flag. That makes it a "guide pending" latch, not a feature switch. ExitClickCounter sets logEnabled after 15 exit clicks and shows the open_prepare_lesson toast. ProcessNodeFragment uses it to open stage 273 out of order, and BaseCorrectFragment uses it to skip the 60-second guide delay. None of those uses is about logging, so the name hides what the flag does. I'll rename the fields and accessors to classModeGuidePending and prepareLessonMode. Initial values and reset() stay exactly as they are.

This is a pure rename, so every caller has to move along with it: the widget, the click counter, the process-node and correction fragments, and the LessonFlowTest and DebugToolTest assertions. I considered keeping the old methods as deprecated aliases. With so few callers, a clean rename is simpler. Some comments still say "when logging is enabled" and probably deserve an update too. The existing tests should keep passing unchanged in meaning: prepare-lesson mode is false before the fifteenth click and true after it. A check that reset() restores the guide flag to true and prepare mode to false would be worth having.